Both constructors of OrderTrackingLogAdapter cast their Activity parameter back to Activity before storing it in mContext. The cast does nothing, clutters the code and draws a lint warning. Please remove it so the constructors read cleanly and behave exactly as before.

Each of the two OrderTrackingLogAdapter constructors takes a parameter already typed as Activity. Each then assigns it to mContext through an explicit (Activity) cast. Casting a value to its own declared type does nothing at runtime and cannot fail, so the cast is only noise. IDEs and lint tools report it as a redundant cast. I plan to assign context straight to mContext in both constructors. The rest of each constructor stays as it is: resourceId, newlog and projectId are set the same way.

The assignment compiles without the cast only if mContext's declared type can take an Activity. The old cast already targeted Activity, so mContext is probably Activity or a supertype such as Context. I still need to check that declaration. Nothing else has to change. This is a pure cleanup with no change in behaviour, so it needs no new test. A normal build and a quick check that the adapter still inflates rows are enough.